Logging in to a roaming hotspot while the device is still on another Wi-Fi network sometimes fails. The switch to the requested hotspot is treated as complete while the old network still reports connected, so the login runs against the wrong network. Login should wait until the device is actually associated with the requested SSID.

In WifiRoamingManager, the loop that waits for the network switch skips NetworkInfo entries that are null or whose type is not 1. For the rest it sets case1successSwitch as soon as the detailed state is CONNECTED. The network being left, Cafe-Guest in the new test, can still report CONNECTED for a while after the library enables the target network. The loop then breaks early and login proceeds on the wrong network. The fix is to also require that ssid equals WifiHelper.getInstance().getCurrentSsid(). A longer fixed sleep would only narrow the race, and DetailedState alone cannot tell the old network from the new one. I still need to check whether getCurrentSsid returns the SSID without surrounding quotes, because otherwise the equals never matches and the loop only ends at its own limit.

The test in RoamingLibraryTest starts on Cafe-Guest with both SSIDs in the scan results. A background thread waits until getLastEnabledNetwork is non-null, polling every 50 ms for up to 600 tries. It then waits another 1.5 s and sets the connection info to HK-Hotspot. The test asserts that login returns 0 and that the server sees "demo" logged in, which pins down that login waits for the real association and does not act on the stale CONNECTED state.